Loading a single application file for interview arrangement in `getOneAppFileForIntv` does not work. The field list it queries misspells the employee field as "empolyee", so the employee reference is missing or the query fails. The file, with its employee, is needed to show the candidate's contact details.

`getOneAppFileForIntv` calls `APPFILESERVICEHELPER.queryOne` with a selector string that begins "id,empolyee,employee.headsculpture,employee.email,…". The second entry is a typo. The same string uses "employee" correctly for the nested properties, so the property on the application file is clearly named employee. Depending on how the ORM treats an unknown field, the query probably either throws or returns an object whose employee reference was never loaded. The next step reads the person from that object to fetch phone and email through `PERCONTACTSERVICEHELPER`, so it breaks either way.

The fix is to spell the field "employee" in the selector. Nothing else in the string needs to change. I could drop the bare field and rely on the dotted ones, but the code reads the employee object itself, so keeping the explicit field is clearer. I should search the codebase for other "empolyee" occurrences. A test should save an application file with an employee and check that this method returns that employee's contact data.